The sectioned start list decides whether a row is a section header by checking whether the row's item is a String. If a section's own items are Strings, its ordinary rows are treated as headers too. They get the header view type, so list recycling can hand a header view to a normal row or the reverse. Header rows should be recognised by their position in the list, never by the type of their content, so sections of any item type display correctly.

Right now `getItemViewType` returns `TIPO_CABECERA` whenever `getItem(position) instanceof String`. `getItem` returns `titulos.get(s)` for a header, which is a String. It also returns whatever `secciones.get(s).getItem(...)` yields for a normal row, and that can easily be a String as well. Those rows then report the header type. The recycler can pass a header `TextView` into a section's `getView`, or hand a row view to the header branch, which casts `convertView` to `TextView`. `getView` then places the row by its own walk, so the view can be the wrong kind for its type. `getItem` and `getView` also each repeat the same position-walking loop.

I'll compute the location once in a small private helper that walks the sections. It subtracts each section's count plus one for its header until the position falls inside one, and returns the section index and the row within it, with -1 meaning the header. `getItem`, `getItemViewType` and `getView` all use it, so the view type depends only on structure. Keeping `instanceof` and adding special cases would still confuse real String items, so I'm not doing that.

Some edge cases need care. An empty section (count 0) must still yield its header at offset 0, and the next position must move on. The loop condition `position > getCount()` handles both. A position past the end now runs past the last section and throws instead of returning null. That is acceptable because the framework only asks for positions below `getCount()`. A test should use sections of String items and check that only header positions report `TIPO_CABECERA`, including around empty sections.